The MV player in landscape does not work. After rotating, or after the full-screen tip asks for landscape, the screen stays empty. The title never appears, and the position, length, loading spinner, favourite mark and seek bar never update. Tapping favourite, the cover, the arrows or the toolbar's back icon does nothing, so the user is stuck in landscape. The landscape player should show and update the same playback state as the portrait one. Its controls should reach the view model, and the toolbar's back should return the screen to portrait.

The landscape binding class declares its core binding methods as native with no Java body. These are the invalidate-all method চত, the view-model setter ঠ়, the variable setter ধ৫, the execute-bindings method ম০, the field-change callback ল়, the pending-bindings check ল২ and the two listener callbacks দ and ষ. Nothing ever writes the layout's views, and no click reaches the MVPlayerViewModel. That explains both symptoms: a blank screen and dead buttons. The portrait implementation already has working bodies for the same methods, so I have a pattern to follow.

Most of what the portrait ম০ writes is also needed in landscape: elapsed and total time text, loading visibility, the favourite state and icon, and the seek bar's progress and max. I don't want a second copy of that block. I'll move it into the abstract ActivityMvPlayerBinding as bindPlayback, which takes the model, the dirty flags, an "all" flag and the ImageView that acts as the favourite button. Both layouts hold that view as previousButton. The portrait ম০ then calls bindPlayback instead of its inline checks. The title and local field 5 registration stay where they were in portrait. Those checks only read and register LiveData and set views, so moving them should change nothing for portrait.

The landscape ম০ follows the same dirty-flag scheme. Local fields 0 to 10 map to bits 1L shifted by the field id. The view-model bit is 0x800 and invalidate-all is 0x1000, and either one counts as "all". The media item (fields 0 and 5) writes the title to marqueeTitle and the artist to titleText. Playing (8) sets controlBar's selected state. The "shown" LiveData (9) hides coverImage4 once an MV is on screen. Field 10, the full-screen LiveData, is only registered, so its changes still trigger a rebind. Listeners are attached only on invalidate-all: the toolbar navigation, cover, previous and next buttons, title text, and the control bar's double tap. The click listener and seek listener fields probably already exist and get built in the constructor, but I still need to check how they are wired to source ids.

The callbacks dispatch by source id. Id 1, the control bar's double tap, plays or pauses through ঢ৫. In ষ, id 2 (toolbar back) calls য০, id 3 (cover) calls ঢ৫, id 4 calls ঢল for favourite, id 5 calls ভর for make, and id 6 calls ষ৮ to load again. With a null view model, both callbacks do nothing. ল় accepts only local field ids up to 10 with a field id of 0, marks the matching bit and returns true; anything else returns false. ধ৫ returns false because the view model is set through ঠ়, which stores it, sets the view-model bit and requests a rebind.

For edge cases, bindPlayback already handles null LiveData and null values: the seek progress falls back to 0, and the max falls back to 100 when the end is null or ≤ 0. In the land ম০, the title path treats a null model, null LiveData and a null item the same way. The dirty-flag swap stays inside synchronized blocks, as it does in portrait.

The test should run under the "land" qualifier and open MVPlayerActivity so the binding is the land implementation. It loads an MV by id and waits for its title in marqueeTitle. Tapping previousButton should add the id to the server's favourites, and tapping again should remove it. Then it requests landscape orientation, taps the toolbar's navigation, and asserts that the requested orientation is now portrait.